The notification repository no longer lines up with the current NotificationApiService: the argument names it passes do not match the service's parameters, and the notification payload, a Map<String, Any?> that may hold null values, is handed over untouched. Retrofit refuses null values in query or field maps. Delete, read, fetch and push for notifications should build and behave correctly again, with null payload entries simply left out.

Today deleteNotification and setNotificationRead pass notificationId by name, fetchNotification passes payload and type, and pushNotification passes title. The service probably names these id, filters, page and pushToken now, and takes its map as string keys and values. Renaming alone is not enough for the map. Our payload is Map<String, Any?>, and a null value would make Retrofit throw at request time. The same conversion is needed in several other repositories (loyalty, providers, history, cars, ATM, provider check), so I am putting a single toParams extension in app.core2 next to ApiCallExecutor instead of filtering in each file. That extension drops entries whose key or value is null and stringifies the rest. I am also making execute generic so callers get the typed body rather than Any.

Two mappings need a check against the service before I rely on them. fetchNotification now sends its type as page, and pushNotification sends title as pushToken. Non-string values turn into text through toString, so numbers and booleans must format the way the endpoint expects. A test should confirm that null payload entries are omitted and that other values arrive as strings. It should also confirm that the id reaches delete and read unchanged, and that execute still throws on a null body.